The main window's code expects a document frame to offer operations and state under certain names: a tiled-layout placement, a property query, activation, iconify and maximize requests, the activation state, the shown editor, and an app-wide activity flag. The frame class lacks them, so those callers cannot compile or run. Provide them on the frame.

The frame class, DocumentWindow, already does the real work under its own names. applyBounds places it, query answers a keyed property, activate switches its activity, setIconSafe and setMaximumSafe change the iconified and maximized states, getActivationState reports state, and getHandler returns the edit controller. The main window's classes call different names, such as setTileBounds, getProperty, setActive, activateFrame, setIconified, requestMaximize, getState and getEditor. They also read two public fields, lastActive and handlerName, plus a static notifyState(AppSystem, boolean). I plan to add thin forwarding members that call the existing methods. I won't rename those methods, because other code in the project probably calls them by their current names.

setActive and activateFrame both forward to activate(active). notifyState forwards to setActiveFlag(host, active) and returns its result. The two fields start at their defaults, false and null. What keeps them current is the callers' job, and that still needs a look. setIconified and getState may clash with inherited members, so I must check the overrides compile. A test should check that each forwarder matches the result or effect of the method it wraps.